The shared static fields on ImageEffects that the text screen uses have names that say nothing about their purpose. The text shadow colour lives in `highlightColor`, the text colour lives in `selectedFilter`, and the one-shot "reset the shadow offset" signal lives in `enabled`. Anyone reading the activities or the shadow tab is misled about what these values hold. The fields should carry names that match their meaning, with behaviour left exactly as it is.

Right now `onShadowSelected` resolves a colour resource and stores it in `ImageEffects.highlightColor`. It then passes that field to `setShadowLayer` with radius 1.5 and `ShadowTabFragment.shadowOffset` for both offsets. `applyTextColor` stores the text colour in `ImageEffects.selectedFilter` and passes it to `setTextColor`. The shadow tab's seek bar listener also reads `highlightColor`. A boolean `enabled` is set by BgActivity before launching the text screen, and the shadow tab consumes it to zero its offset. The javadoc on ImageEffects already describes these fields as shadow colour, text colour and a reset signal, so the names are the only thing that is wrong. I'll rename them to `shadowColor`, `textColor` and `resetShadowOffset`.

I could instead move these values into the activity, or pass them through intents. That would change lifetimes and how the shadow tab reaches the colour. A pure rename keeps the static sharing the tab relies on. Every reader and writer has to change together: this activity's two handlers and their comments, ShadowTabFragment's check, clear and setShadowLayer call, BgActivity's click handler, and TextTest. I should still grep for any other users of the old names, since a missed one would fail to compile.

The existing test is the right check here. It sets the flag false, clicks the text button, and asserts the flag is true and that MyTextActivity is started. Under the new name it confirms the reset flag and the launch behave as before.